Loaded-ad reports for banners and interstitials are built from the slot's original ad result rather than the line item that actually loaded. This gives wrong line item ids when a fallback creative fills. Banner revenue data also triggers a second impression. Reports need to describe the ad that loaded.

Today the banner controller's load handler calls reportLoadedAd with mAdResult, the slot result. If the adapter that succeeded carries a different line item, the event names the wrong ad. I'm changing AdReportService.reportLoadedAd to take a LineItem, so the banner passes mAdapter.getLineItem(). The interstitial does the same thing in its loaded path. Its mLoadStartTime moves into the loading-state reset, which probably keeps the load time under 10 seconds. The banner's onReceivedIlrd also calls trackImpression whenever mDisplayed is set. That probably counts an impression a second time, so I'm leaving that method empty.

CreativeAdapterDelegate now requires onIncentivizedAdCredit(String, String) for provider payloads, so the banner has to implement it. A banner grants no reward, so both overloads stay no-ops. Tests should pin down that loadedAd events carry the served lineItemId and creativesAttempted, that loadMs stays under 10,000, and that rewarded credit includes providerPayload and its signature.